The generated label routines in this class, such as main, lbl_Initialise, lbl_GetAccountIds, lbl_CheckCateginParam and the others, use a bare -1 both to signal "continue normally" and to check each GOSUB's result. Elsewhere in the codebase this sentinel has a name, LABEL_NULL, and it is meant to be used everywhere the sentinel appears. The magic number hides what the checks mean and could drift from the shared definition if that ever changes. I want this class to use the named sentinel throughout, with no change in behaviour, to match the sibling routines being cleaned up alongside it.

Every label routine in this class ends with `_Sys_ReturnTo = (-1)` followed by `return(-1)`. Every GOSUB-style call, in main, in lbl_GetAccountIds (calling lbl_GetCompanyMnemonics) and inside the loop in lbl_CheckCateginParam (calling lbl_CheckCategRange), stores the result in _Sys_PostGlobus. It then returns early if that value is `!= -1`. So -1 means "the label finished normally, carry on", and any other value is passed straight up to the caller.

jRunTime already defines this sentinel as LABEL_NULL, and the related classes in this same cleanup compare against it by name. Their comments describe LABEL_NULL as -1. The literal here is therefore just an unnamed copy of that constant. It says nothing to a reader, and it would silently disagree if the shared value ever moved. The fix is to replace the -1 with LABEL_NULL in the two places where it means the label sentinel: the `!=` checks after each label call and the `return` at the end of each routine.

I'm deliberately leaving the `_Sys_ReturnTo = (-1)` assignments alone in this file. One sibling class does switch its `_Sys_ReturnTo` assignment to LABEL_NULL, so it would be a reasonable follow-up. For this pass, though, I'm keeping the scope to the return and compare sites, which are the ones that directly carry the continue/abort contract between labels. I'm also not touching LABEL_EXIT (-3) handling, because nothing in this class compares against -3 in the parts I'm changing.

One subtlety is that the early-return checks must keep their exact shape. They return _Sys_PostGlobus itself, not a constant, so any non-sentinel value, including LABEL_EXIT, still propagates unchanged. The check inside the loop in lbl_CheckCateginParam is annotated as ending the loop early on a non-normal return, and that still holds. Because LABEL_NULL should equal -1, every comparison and return keeps the same value. It is worth confirming in jRunTime that LABEL_NULL really is an int constant equal to -1 before relying on that. If it weren't, this would change control flow in every label chain rather than being a pure rename.

Other generated classes still probably contain bare -1 and -3 sentinels, and the sibling files are getting the same treatment. A quick search across the project for `_Sys_PostGlobus!=-1`, `_Sys_PostGlobus != -1` and `return(-1)` in label routines would show what remains.

For testing, the behaviour to pin down is that invoking the routine with normal inputs still runs all four main steps in order (Initialise, GetAccountIds, GetJointAndAaAccounts, CheckCateginParam) and produces the same account list as before. A second case would force a nested label, for example one that reaches lbl_CheckCategRange, to return a non-sentinel value. The test should then check that main returns that same value without running the later steps. A compile-level check that LABEL_NULL resolves from jRunTime in this class is also implicitly covered by building.